Several local names in the recording list adapter are misleading, and they make the code harder to read and review than it needs to be. In onBindViewHolder the position parameter is called "i", and the view type is stored in a variable called "listName". The intent that opens the live player is named "fmpplayers". The alarm-cancel task has a parameter called "avoid" and an intent called "intent1". I want these renamed so that each name says what the value holds. Behaviour, intent extras, request codes and flags must stay exactly as they are.

The adapter has several locals whose names do not match what they hold. onBindViewHolder takes the adapter position as "i" and logs it. It stores holder.getItemViewType() in an int called "listName" and switches on that with cases like 333 and 99. According to the existing comment, every case does nothing, because sections fill themselves in RecordingView's constructor. In the click path, an Intent named "fmpplayers" targets RemainderTVActivity and carries the extras connectionInfoModel, currentlySelectedGroupName "all", media_type "live_fullscreen" and currentPlayingChannel. In the async task that cancels an alarm, onPostExecute takes a Void named "avoid" and builds "intent1" for MyIntentService. That intent is then wrapped in PendingIntent.getBroadcast using (int) item.getUid() as the request code, with FLAG_MUTABLE in one branch and FLAG_UPDATE_CURRENT in the other.

None of these names is a bug in itself, but each one gets in the way of reading. "listName" suggests a string or a list label when it is really a view type. "fmpplayers" reads like a leftover identifier. "intent1" implies there is an intent0 or an intent2, and there is neither in that scope. "avoid" reads as a verb. The fix I want is a purely local rename: position, viewType, playerIntent, result and intent. These names follow the usual Android conventions for these parameters.

I am keeping the scope to local variables and parameters only. The code does suggest larger cleanups, such as collapsing the no-op switch, replacing the magic view-type numbers with named constants, or pulling the extra keys into shared constants. I am leaving all of those alone. The comments state that the extra keys must stay in step with RemainderTVActivity, and that the request code and intent target must match what was used when the alarm was set. Touching either would risk breaking what RemainderTVActivity reads or that alarm-cancel matching, which is a behaviour change and does not belong in a rename. The string literals, the (int) cast, the MyIntentService target and both flag branches therefore stay character-for-character the same. The log message text "onBindViewHolder: listPosition" also stays as it is; only the variable it concatenates changes.

There are a few edge cases to check. Renaming "intent1" to "intent" inside the anonymous AsyncTask could shadow an outer "intent" in the enclosing scope. I need to confirm nothing else named intent is referenced after that point in onPostExecute, or the compiler will complain or, worse, silently pick the new local. Likewise, "position" in onBindViewHolder must not collide with another local in that method. Renaming a parameter of an overridden method is fine in Java, since only the types and arity matter for the override. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, behaviour should be identical. It is worth pinning down that clicking a recording item still starts RemainderTVActivity with the same four extras and values. The cancel path should still build a PendingIntent whose request code is (int) item.getUid() and whose target is MyIntentService. A build plus those existing checks should be enough.